Quote updates misbehave whenever the server answers with a redirect. A relative redirect received through the proxy is sent back to the proxy instead of the real quote host. An absolute "https:" location is mistaken for a relative path, and its host is cut out at the wrong place. Redirect chains are followed with no limit, and each replaced connection stays open. Separately, pressing abort can leave the update running or show no message, and a quote page with no change value can be parsed with leftover text. Updates should follow redirects correctly, stop on endless chains, release connections, and abort reliably.

In the redirect loop, each 301/302/303/307 reads the Location header. If the location starts with "http:", it is taken as absolute. Anything else is treated as relative and rebuilt as "http://" plus hc.getHost(), ':' and hc.getPort(). On the proxy path, hc is the connection to midlet.proxyHost, so a relative location is resolved against the proxy rather than the site named in X-Online-Host. The URL is then split with a fixed offset of 7, which only fits "http://". An "https:" location first lands in the relative branch, and even if accepted as absolute, its host would come out empty, because the search for "/" from offset 7 stops on the second slash of "https://". A new connection is opened over hc without closing the old one, and nothing bounds the loop, so a server that keeps redirecting keeps it spinning.

The proxy branch already holds the real host in the local host variable, because that is what goes into X-Online-Host. So for a relative location I build "http://" plus host, with no port, instead of asking the connection. I accept "https:" as absolute alongside "http:". I find the host by searching for "//" and starting just past it, rather than assuming a seven-character prefix. Before reopening, I call hc.close() on both the proxy path and the direct path. A redirects counter starts at zero for each fetch. With the pre-increment test `++redirects > 5`, five redirects are followed and a sixth gives up through the existing connectFailMsg and 999 return. Reusing the same early exit as a missing Location keeps the failure path in one place. I leave the direct path's relative rebuild alone, because there the connection's host really is the target.

The sibling thread class has the same redirect loop, with the same proxy-host mistake and the same missing close. It gets the same counter, the same https check, the same resolution against the real host, and the same close. Its comment about following chains with no limit needs to say that a sixth redirect now ends the update.

On abort: run() checks interrupted from the updater thread, but the UI thread sets it through abort(). A plain boolean may never become visible to the other thread, so I make it volatile. I also write interruptMessage before setting the flag. Then the volatile write publishes the message, and a thread that sees the flag also sees the text.

In the parsing section, intday is only assigned inside the branch that finds a bold value after the label. When there is none, the code still goes on to intday.indexOf("<b") using whatever intday held before, which is probably text left over from an earlier pass. Setting intday to the empty string in the missing case makes the later searches find nothing, so no stale change is read.

Tests should cover these cases. A relative redirect through the proxy must carry the original host in X-Online-Host. An absolute "https:" location must yield the right host and path. Five chained redirects must still complete, while a sixth must show the connect failure and return 999. Every superseded connection must be closed. A page with no bold value after the label must produce no change figure. Calling abort during an update must stop it between symbols with the interruption message set.